When loading the FX currency list fails, for example because the list comes back empty, the exception is silently swallowed and the loading indicator stays on screen. The failure should be logged and the loading state cleared. The account-state request should also be cancelled when the presenter is torn down.

In the currency-list success callback, `fxCurrencyList.get(0)` throws on an empty response. The catch block only calls `e.getMessage()` and drops the result, so nothing is recorded. `view.hideLoading()` sits near the end of the try, before `refreshFxConversion()`, so an exception thrown before it leaves the spinner running. My fix is to log through `ErrorLogger.log(e)` and call `hideLoading()` in the catch. The catch needs its own `view != null` guard, because the try returns early when the view is gone. The comment above the `get(0)` call should say that only the currency window stays unfilled, not that the view is untouched. I'm keeping the try/catch rather than adding an empty-list check first, since that keeps the change small and also covers other failures in that block.

The account-state observer currently doesn't register its subscription, so it can outlive the presenter. I'll override `onSubscribe`, keep the super call, and pass the disposable to `addDisposable`. I should check that other observers in this class already follow that pattern. Tests should cover two things. An empty currency list should produce a log call and a `hideLoading` call without crashing. Detaching the presenter should dispose the account-state subscription.